Several coroutine job classes in the gallery viewer and favorites code declare their continuation and scope parameters with opaque placeholder types such as sc.d_2, id.x_2 and x_2 instead of the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The favorites loader also reorders its list through a helper that the other viewer jobs no longer use. These signatures are hard to read and drift from the rest of the code. The favorites loading job should use the standard coroutine types and the same list-sorting helper as its siblings. Its behaviour should not change.

Today LoadFavoritesTask takes an sc.d_2 in its constructor and returns one from a(Object, sc.d_2). In m it casts its first argument to id.x_2 and its second to sc.d_2 before calling a and then q with the unit value. The job flattens the date groups into a media list. When there are more than one item, it calls MediaLists.reorder(10, mediaItems) and then walks the list to find the entry whose path matches targetKey. The placeholder types give no hint of what they mean. Sibling jobs such as LockedMediaFilterJob, ImageListRefreshJob and MoveToPrivateLockJob are moving to Continuation and CoroutineScope, so this class should match them.

The type change is mechanical. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I then replace sc.d_2 in the constructor and in both a signatures, and change the casts in m to CoroutineScope and Continuation. The base class uc.f_2, the interface zc.p_2 and the unit value oc.j_2.a stay as they are, because the siblings keep them as well. Whatever calls this constructor probably passes a continuation typed as sc.d_2 today, so I need to check those call sites still compile. That also depends on whether uc.f_2's constructor accepts Continuation.

For the reorder, the lock job already imports FileHashUtils, now from util rather than files, so I switch this file to util.FileHashUtils.sortList(10, mediaItems). The more-than-one-item guard stays. I still have to confirm that sortList with mode 10 orders items the same way MediaLists.reorder did. If it does not, the index found for targetKey would point at a different item. A test should load a few favorites, open the viewer on a known path, and check that the pager lands on that item in the expected order. Single-item and not-found (-1) cases should also be covered.